The visit-note fragment binding has no typed handles for the action text, footer text, date text, hint text or the main recycler list in its layout. Callers have to look these up by hand, and other bindings in the app are getting the same kind of access. The binding should expose these views directly so fragment code can reach them the way it reaches the existing fields.

Today FragmentBasePatientVisitNoteBinding keeps only the views passed into its constructor, such as tvBasePatientVisitNoteTag, tvBasePatientVisitNoteAction and tvBottomAction. It also keeps the view model that setVM supplies. The layout has more views that code wants to use: the action, footer, date and hint text views and a RecyclerView. None of them is a field, so each caller looks it up on its own. Other binding classes are getting the same fields, mostly a shared recyclerView name, and I want this one to follow that pattern. I'll add public final fields and fill them in the constructor with _root.findViewById against com.module.common.ui.R.id, rather than widening the constructor signature, which every generated implementation and caller would then have to change.

The edge case is that findViewById returns null when an id is missing from the inflated layout. So these fields carry no @NonNull, unlike tvBottomAction. A test should inflate the layout and check that each field is the view with its matching id. It should also check that a missing id gives null and does not crash.